The API client's GET, POST and PUT calls never explicitly close the HTTP responses they get back. When a call fails or the body is never read, the response stays open and its connection leaks. That can exhaust connections and trigger leak warnings in long-running use. Every response should be released once it has been handled, on every path.

Each request method runs `client?.newCall(request)?.execute()` and handles the result inside a `let` block. On the success path, `response.body?.string()` reads the body, and OkHttp closes the body once it is fully read. On any non-successful path, or if the block throws before reading, nothing closes the `Response`, so the connection is never returned to the pool. Closing by hand in each branch would scatter `close()` calls across every branch and still miss exception paths.

I will replace `let` with Kotlin's `use` on the nullable `Closeable`. It closes the response after the block on normal and exceptional exits, and it accepts a null receiver. `use` returns the block's value just as `let` does, so what each method returns should stay the same. Closing after `string()` has already consumed the body is harmless. The same swap applies to all three methods, and any other `execute()` calls in the class probably need a look too.

A test against a mock server should return a non-2xx status and check that the connection is released. It should also check that success results are unchanged.